The group-name save callback hands its result back with a bare -1, and a comment has to explain that this means success. Across the app, result codes and gravity values should use the named Android constants, so the intent is clear without a comment.

Right now GroupNameSaveCallback, after a successful save, shows the "modify succeeded" toast and puts activity.groupName into an Intent under "groupName". It then calls activity.setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, but a reader only learns that from the comment next to it. I will use Activity.RESULT_OK instead, which means importing android.app.Activity. The comment then only needs to say how the caller gets the new name. Behaviour stays the same, because the constant has the same value. Changing this one file is not the point: the same literal appears in other setResult calls and in onActivityResult checks. So I am making the same replacement there, and also replacing the raw gravity numbers passed to showAtLocation with Gravity constants.

I would not add a local constant or a helper wrapping setResult. The framework constant is already the accepted name, and a wrapper would only hide it. Nothing new needs a test, since the compiled value is identical. Still, a check that the caller receives RESULT_OK along with the "groupName" extra after a successful save would confirm the result is passed back unchanged.